The on-screen number counter ignores almost everything it is given. Whatever spacing and offset are passed when it is created, it always uses a 32-pixel grid with '0' at cell 0. Whatever colour is set, it draws black and opaque. Whatever position and size are requested, it draws three 16×16 digits at the same fixed spot. It also never shows a hundreds digit, so 123 appears as 023. The renderer should respect its arguments and show the last three digits of a number, so it can be placed, sized, tinted and reused on any screen.

Right now the `NumberRenderer` constructor takes `digitSpacing` and a third int, but it never reads them. `digitSpacing` is fixed at 32, `digitOffset` at -48, and the source rect size at 31 by -31. `resetColor` drops its four arguments and sets 0, 0, 0, 1. `draw` takes x, y, width and height, but every `drawTexture` call uses the literals 16/26/36, 40 and 16. On top of that, `number` is clamped with `Math.max(0, number) % 100`, so `number / 100` is always 0 and the first digit is always '0'.

The fix is to wire each argument through instead of adding new configuration. The third constructor parameter really plays the role of the character-code offset, so I'm renaming it `digitOffset` and storing it. `digitSpacing` also gets stored, and the rect size comes from it as `digitSpacing - 1` and `1 - digitSpacing`. With the current values of 32 and -48 this gives exactly the old 31/-31 and the same cell math, so `getDigitRect` needs no change; only its comment should say which spacing and offset the '7' example assumes.

`resetColor` should simply store red, green, blue and alpha. In `draw`, the modulo becomes 1000 so that three digits come out. Negative input still shows as 000, and anything above 999 shows its last three digits. Each digit is drawn at the given y, width and height. The horizontal step between digits stays a fixed 10 pixels (x, x+10, x+20). I'm leaving that alone because making the step depend on width would change the layout of existing callers. Callers that used to pass a width as the third constructor argument will now have it read as an offset, so every call site still needs a look.

A test should pin down several things. With spacing 32 and offset -48, '7' must map to rect x 225 and y 31. Given x, y, width and height, the three `drawTexture` calls must land at x, x+10 and x+20 with that y and size. Input 123 must draw 1, 2, 3; input 1234 must draw 2, 3, 4; and -5 must draw 0, 0, 0. The colour passed to `resetColor` must reach `glColor4f` unchanged.